Every test that seeds or inspects the mod's config files in the game folder carries its own copy of the same small read/write helpers, and reaches into the client's folder and file paths to use them. That duplication should go: tests should read and seed these files through the game client itself.

Today GameClient exposes its folder and a file(name) method publicly. The file method resolves a name under config/wynninvmanager2/ in that folder. ConnectionTimersTest, NetworkTest and InGameScreensTest each define private static read(File) and/or write(File, String) helpers that decode or encode UTF-8 and create parent directories. They call them with client.file(...). Every class repeats the same Files and StandardCharsets imports. The cause is that GameClient hands out a raw path but not the operations the tests actually want.

I'll give GameClient read(name) and write(name, text). write creates the parent directories first, so seeding a file before the first run still works. Then I'll make folder and file private, so the config path layout stays inside one class. The tests switch to client.read and client.write and drop their helpers and the now-unused imports. Other test classes probably carry the same helpers and need a look. Since the existing assertions on Characters.json, Tome.json and Equipments.json now go through client.read, they exercise the new methods.